The play tests are fragile. They run in a fixed order and each one assumes the previous test left a round running, so a single failure leaves the emulator paused or on a menu and every later test fails as well. Several checks also depend on timing: chasers that stay parked only for a few seconds, a chaser that can turn away before it meets the player, and sleeps or fixed timeouts around key presses. Each play test should start in a running round whatever happened before it, and should pass or fail only on the behaviour it checks.

Right now `mainMenu` starts the emulator and calls `play()` once. After that each test inherits whatever state the one before it left. `d_` and `e_` call `play()` themselves because they know what came earlier. If `b_` fails halfway, it leaves the game paused, and `c_` then presses keys on the wrong page. Almost every wait also carries its own timeout, from 3000 up to 15000 ms. They sat alongside the old key helper, which called the canvas directly and then slept.

The fix for the cascade is a `@Before` method that brings the emulator into a running round from any state. If `gameMode` is 3, the round is already up. If the page is 13, the pause page, `resume()` is enough. Otherwise we are on a menu page, and `play()` opens game type 0. The doc comment says that works from the main menu or the achievements page. In every case it then waits for `gs.playing`, so `play()` stops waiting for that itself. On the resume path `gs`, `level` and the rest still point to the same round, so they need no refresh. With that in place, `e_` drops its `play()`. `d_` calls `running()` after the achievements page and pauses before it sets `elapsed`, so the time-up check happens from a known paused state. The run that reaches page 17 has to be restarted with `Emu.fire()` and not `resume()`. `resume()` waits for `gameMode` 3, which is the wrong condition when the round ends.

Parking is the second weak point. `place` sets `lapStart` to `nowTime`, which keeps the chasers home for 3 s of level time. `a_` puts them in a far corner, and the first one leaves 3 s after the first move. Both are races. I will park all four cars at pixel (4, 4), the walled corner tile (0, 0), with `kind` 0, where they cannot move at all. One `park()` helper then serves both `a_` and `place`. The chaser also starts at (20, 22), before the crossing at 22, so it can turn off before it reaches the player. Putting it at `8 * 22 + 5`, one pixel past the crossing centre, means it keeps heading right and meets him.

The track check reads the next left track through `level.trackData` while the round is running. That probably shares or moves the reader the game itself uses, which makes the comparison unreliable. I will read record 287 once in `mainMenu` through a fresh `RecordReader` made from the program's class loader, before any round touches the data, and keep it in a static `leftTrack1`.

The input calls move to the new host-driven helpers. `Emu.key` now waits until the frame loop has drained its pointer and key slots. `Emu.fire` waits until the menu would accept the press, and `Emu.pointer(kind, x, y)` replaces the direct `pointerPressed`/`pointerDragged`/`pointerReleased` calls on `Emu.view()`, which goes away. The per-call timeouts disappear in favour of the `waitFor` overload without one. I should still look at what default it uses, since `play()` used to allow 15000 ms to reach the game. `MenuTest` and `GameTypesTest` need the same switch, and `MenuTest` drops its private `key` wrapper.

As for what the tests should pin down, they keep the same assertions: the steer turns at (26, 22), the left goal opens with score +10, and the track offset and refilled half follow, with `leftTrack` equal to the preloaded record. The weak chaser ends in `kind` 3 with at least +450, a death returns the player to x `8 * 28 + 4` with `slot` 4, and restart, achievements and quit each behave as before. Each of these should now hold no matter which test runs before it, or whether that test failed.